Debug logging in the common library is gated by flags under several different names. TimeUtils checks `LogUtils.debugEnabled` and other classes check `LogUtils.debug`, and nothing ties any of them to whether the host app is a debuggable build. Every caller should check one switch that follows the app's build type. That way diagnostic output appears in debug builds and stays quiet in release builds.

TimeUtils guards its diagnostics with `LogUtils.debugEnabled`. One guard sits around the branch where the local clock is within two minutes of the server time, and its body is empty. The other sits in the update path, which logs the client time, the server time and their difference. PushMfrMessageActivity uses `LogUtils.debug` for the same purpose. With several names for one idea, callers drift apart, and no single place decides when logging is on. LogUtils now has one public `DEBUG` field. AppContextHolder.init sets it from the app's FLAG_DEBUGGABLE, and LogUtils also checks it internally before writing debug and info lines.

In TimeUtils I only need to switch both guards to `LogUtils.DEBUG`. I keep the guards instead of dropping them, because they skip building the varargs for the format call when logging is off. The empty block is harmless, so I leave it. Every other reference to the old names elsewhere in the project still needs a search so that compilation holds. A test should confirm that TimeUtils logs only after init on a debuggable app, and that nothing is logged before init.